When a cached outgoing message is resent through the HotpotManager, its cache entry is deleted whether or not the send succeeds. A failed send loses the message, so it cannot be retried. The entry should be removed only after a successful send, matching how sendStringMsg already behaves.

Right now this resend path builds the send message from the cached entity and calls HotpotManager.getInstance().send(...).execute(). It then calls MakeMessage.instance.removeCacheMsgEntity(entityId) unconditionally and never looks at the result. The comment already admits the inconsistency: sendStringMsg keeps the cached entity when sending fails, and this path does not. So any network or server failure here drops the only local copy of the message. A later retry or a status update then has nothing to work with.

The smallest fix is to keep the return value of execute() and call removeCacheMsgEntity only when isSuccess() is true. I'm not changing the send flow, and I'm not adding retry logic here. Whatever retries cached entities probably already exists elsewhere and just needs the entry to still be there. I should still check whether upLocalSendMsgStatus ought to mark a failure status in the failure case. A test should check two things: a successful reply removes the cached entity, and a failed reply leaves it in MakeMessage's cache.